The generic package cannot yet decode a method's bytecode into instructions, re-encode it, or build a method's Code attribute with max_stack and max_locals computed from its code. Supporting that work means naming many more opcodes: constant loads, gotos and subroutine jumps, null tests, field stores, invokedynamic, object and array creation, casts, instanceof, and athrow. Code should refer to these opcodes by name rather than by bare hex values, so the new logic stays readable and correct.

Right now the opcode constants are a short set used by name elsewhere: NOP, ALOAD_0, IINC, the two switches, IRETURN, RETURN, GETSTATIC, three invokes, WIDE and MULTIANEWARRAY. Everything else exists only as an entry in the OPCODE_NAMES string. The new Instruction, InstructionList and MethodGen code needs to tell opcodes apart in several places. Instruction.getIndex treats LDC as a one-byte index and LDC_W, LDC2_W, NEW, ANEWARRAY, CHECKCAST, INSTANCEOF and MULTIANEWARRAY as two-byte indexes. It also takes the range from GETSTATIC through INVOKEDYNAMIC as field and method references. getStackChange compares opcodes against PUTFIELD and then indexes from GETSTATIC. The control-flow work will probably need GOTO, JSR, RET, ATHROW, IFNULL, IFNONNULL, GOTO_W and JSR_W to find branch targets and the points where flow stops. I will add these as named short constants next to the existing ones instead of writing hex literals at each use.

Because the range checks depend on the numbers, the values must follow the JVM spec exactly. GETSTATIC is 0xb2 and PUTFIELD is 0xb5, so the field opcodes are contiguous and line up with the four-entry array in getStackChange. INVOKEDYNAMIC is 0xba, and 0xbb (NEW) falls outside the reference range. The entries in OPCODE_NAMES stay as they are. A test should check each new constant against its name in that table, for example that LDC2_W at 0x14 maps to "ldc2_w" and JSR_W at 0xc9 maps to "jsr_w". It should also check that decoding a method and encoding it again gives back the same bytes.